The prefs list accessor still goes by the generic name `getList`/`putList`, though it only ever stores and returns string lists. Call sites that read and write saved lists such as DOWNLOAD, FAVORITES, FOLLOW, RECENT and BLOCK should use the clearer string-list name everywhere. That keeps reads and writes of one key consistent across screens and makes the stored type obvious to readers.

In the download fragment, the remove action reads the DOWNLOAD list through `getPrefs(getActivity()).getList`. It cancels each task in `downloadAdapter.editList`, then writes the list back once after the loop with `putList`. The background `loadManga` reads the same key through `getPrefsHelper().getList`. The accessor itself is being renamed to the string-specific pair, so these three calls have to follow. Otherwise the fragment stops compiling. I keep the same receivers, `getPrefs` in the action handler and `getPrefsHelper` in the loader, and touch nothing else. The single write after the loop and the skip for names over 150 characters stay exactly as they are.

The same rename reaches the other users of these keys. `AddDownload` writes DOWNLOAD with newest first, and the badge, settings and account-count code reads FAVORITES, FOLLOW, RECENT and BLOCK. All of them must move together so that each key is read and written through one matching pair. A test should check that removing selected downloads leaves the unselected names in their stored order. It should also check that `loadManga` still returns entries in the order `AddDownload` saved them.